On the pay QR code screen, switching quickly between Alipay and the other payment type can leave the wrong code showing. The bitmap is generated off the main thread, and a slow result can land after the user has already switched. The image shown should always match the selected payment type.

Right now createQrCode hides ivQrcode and starts generating the bitmap off the main thread. When it finishes, it posts a Runnable through runOnUiThread that always makes the view visible and sets the bitmap. If the user switches the payment radio while the first generation is still running, both results come back. Whichever finishes last wins, even if it belongs to the type that is no longer selected. So a stale Alipay code can sit under the other payment choice, or the reverse.

The fix is to check, inside the UI-thread Runnable, that radioAli.isChecked() still equals paymentType == 0. If it doesn't, the stale result is dropped. That means paymentType has to become final so the anonymous class can capture it. I could cancel the in-flight work instead, but the generation code probably has no cancel hook, and checking at delivery time is cheaper and enough.

One edge case: a dropped result leaves the view invisible. That is fine, because the newer call hid it and will show its own bitmap. This assumes the radio state is updated before the new createQrCode call; that still needs a look. A test should switch payment type while a generation is pending and assert that the displayed bitmap matches the final selection.